The stack-trace logging path in TraceManager stores the result of logDepth in a variable called diff. The name suggests a difference, but the value is really the number of frames to write. Rename it so the frame loop reads clearly, with no change in behaviour.

In TraceManager, the result of logDepth(module, allStackTrace.length) goes into a local named diff. That value is then used as the upper bound of the loop that writes stack frames. The comment there explains that it is -1 for an unknown module, so the loop body never runs. The name diff hides what the value means. It holds how many frames to log, not a difference between two things. I am renaming it to depth, which matches logDepth, and updating the comment to use the same word. I am not restructuring the loop or adding a guard for -1. The comparison i<depth already writes nothing for negative values, and both the bound and the comparison stay exactly as they are.

The logDepth call and exp.getStackTrace() stay outside the try. A null exp or module still throws to the caller. This is a pure rename, so no new test is needed. The existing tests should keep passing. If a test is added, it could check that an unknown module writes no frames.